The settings screen code uses local names that do not read well. The translucent money panel behind the settings content is held in a variable named `bg_money_2`, which breaks the camelCase convention and carries a meaningless numeric suffix. The reused toggle variable in the options setup is called `mText`, which looks like a member field and does not say that it holds a toggle. Other menu scenes are moving to descriptive names for the same kinds of objects. The settings scene should match them so readers can follow it without guessing. Behaviour must stay exactly the same.

In `SettingsScene` the content setup creates a "bg_money" sprite, attaches it to `contentEntity`, scales it by 1.1 around its centre, sets alpha to 0.8, places its vertical centre at y 168 and centres it horizontally on 375. The local holding it is `bg_money_2`. The options setup creates three `TextToggle`s for sound, HD graphics and G+ login. Each is stored in one reused local, `mText`, and then passed through `GameUtils.setColor(..., 5636610).withScale(1, 1)` into `optionButtons`. Neither name says what the object is. The snake_case with a "_2" suffix stands out in a camelCase codebase, and the "m" prefix wrongly suggests a member field.

I plan to rename `bg_money_2` to `moneyBackground`, which is the same name the daily challenge scene is taking for its own "bg_money" panel. I will rename `mText` to `optionToggle`, since it is a `TextToggle` used for one option row at a time. I considered giving each toggle its own local, such as soundToggle. The code only needs each toggle long enough to hand it to `setColor` and store it in `optionButtons` under the `OPTION_*` index. The array slot already records which toggle is which, so one reused, well-named local stays closest to the existing structure.

This is purely a rename of method-local variables. No field, signature, string, position, colour or scale value changes. The listeners (`CreditsListener`, `OptionTapListener`) and the `UiBuilder` calls keep their arguments apart from the variable name. Because the names are local, nothing outside these methods can refer to them, so no other file depends on them. The one thing to get right is replacing every use within each method. `moneyBackground` appears in several of its own getWidth/getHeight calls, and `optionToggle` is assigned three times. A missed use would simply fail to compile rather than behave differently.

No new test is needed. A successful build plus a quick look at the settings screen is enough. The screen should show the money panel at the same size, transparency and place, and the three option toggles should keep their colour and react to taps as before.